The generated XmlBeans interfaces for the message types, including GetWorkflowSpecificationTypeType and its nested DataArea, point to schema type handles that the current compiled type system no longer uses. When one of these interfaces is first loaded, resolving its static type can fail, so instances cannot be created or parsed. Every interface needs to reference the handles that match the current compiled schema.

Each generated interface sets a static SchemaType field when the class initialises. It calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a handle string. In GetWorkflowSpecificationTypeType, the outer type asks for "getworkflowspecificationtypetypeedf4type" and the nested DataArea asks for "dataarea3681elemtype". The handle's suffix seems to depend on the compiled schema, and the compiled type system now names these types differently. The system name stays the same, but the handles do not match, so the lookup probably comes back empty and the static type is left unusable.

My fix is to change only the handle strings to the current ones, "getworkflowspecificationtypetypebb65type" and "dataareaf572elemtype". I keep the system name, the accessors and the factories as they are. I prefer this to hand-editing the compiled schema to bring back the old names, because the handles have to agree with the resources that ship. Every other message interface that uses this type system needs the same update, including the AcknowledgeWorkMaster, ProcessProductionSchedule, GetEquipmentInformation, RespondWorkAlert, AcknowledgeOperationsCapability and ShowMaterialTestSpec types and their DataArea types. I still need to check any that remain. A good test loads each interface, checks that its static type is not null, and confirms that a newInstance round-trips through its factory.